When the activity's playlist and the service's playlist are different objects holding the same items, the receiver never reuses the service's current track position, so playback position is lost on reconnect. Playlists with the same items should keep the service's position, while service lists with other items stay untouched.

In both receiver paths, the outer test is `!servicePlaylist.isSamePlaylist(activity.playlist)`. The nested test that is meant to carry over the position, reading `getCurrentIndex()`, asks `servicePlaylist.isSamePlaylist(activity.playlist)` again. Inside the outer branch that can never be true, so the carry-over is dead code. The outer check should separate "not the very same object" from "same items". I'll switch it to `!servicePlaylist.equals(activity.playlist)` and keep `isSamePlaylist` for the inner item comparison. Whether `Playlist.equals` is plain reference equality or is overridden still needs a look. The comment wording, "not the same playlist object", assumes identity.

The same pattern sits in two places here, near the start and in the later block that sets `keepServicePlaylist`, so both need the fix. Sibling activities and their sync helpers make the same swap from `isSamePlaylist` to `equals` on the outer check. A test should cover three cases. A distinct service playlist with identical items and a non-zero index should give its index to the activity. The identical object should skip the index branch. A service list with other items should be left alone.